The My Day dashboard binding and the diary section card binding sit on a home-grown base (BindingUtils / BaseBinding) and not on the data binding library's own ViewDataBinding. They should build on the standard library base, so the generated-style bindings behave and are maintained like ordinary data binding code.

Right now MyDayLayoutBinding and ItemCardBindingBase extend BindingUtils. The MyDayBinding constructor maps its views through BaseBinding.mapBindings(view, 48, null, sViewsWithIds), and both concrete bindings override a public onFieldChange(int, int, Object). I am rebasing both abstract bases onto androidx.databinding.ViewDataBinding instead of adapting the helper further. That keeps these classes in line with how the library expects bindings to look. Because of the rebase, each override has to match the library's own signature: protected, with the parameters in the order (localFieldId, Object, fieldId). View mapping moves to the static ViewDataBinding.mapBindings, which takes a leading binding-component argument. I pass null there, and the 48-view count and sViewsWithIds stay the same.

The parameter reorder is the risky part. Inside MyDayBinding's switch, every use of the two int arguments and the object has to keep its meaning after the swap. The constructors of both bases probably need to call ViewDataBinding's super constructor, and other bindings still on BindingUtils need checking. A test should inflate the My Day layout and confirm the 48 views map to the right fields. It should also check that field-change notifications still mark the binding dirty for the known ids and return false for unknown ones.